When the splash screen finishes, its animation thread stays parked forever instead of ending. A notify that arrives just before that thread waits can also be lost, so a splash shown again may never animate. The finished splash's thread should end, and wakeups should never be missed.

Once the splash finishes, it draws frontImage, releases its images, calls game.resumeMidlet and breaks. The thread then probably comes back around to waitFor(0), which calls wait() with no condition. Nothing else is going to notify it, so the thread sits there for the rest of the run. There is also a race. The caller reads running outside the lock and then enters waitFor(0). If another thread shows the splash and calls waitFor(-1) between that read and the wait(), the notify is lost and the thread sleeps through it.

I will fix both inside waitFor's synchronized block. It only calls wait() if running is still false and animThread is still the current thread. When the splash finishes, I set animThread to null. The loop probably tests animThread, so the thread then leaves on its next pass instead of waiting. I am not adding a timed wait, because that would only poll around the race instead of closing it. The -1 and positive cases keep their behaviour. The same read-under-lock check is needed in the menu canvas's park. A test should check that the splash thread terminates after the midlet resumes, and that showing the splash again wakes it without hanging.